The activities check the Android API level against the bare number 13 in many places: whether to apply the fixed font size on create and on configuration change, which settings layout to inflate, how preference rows are laid out for right-to-left languages, and whether to set a dialog icon. A reader has to remember which release 13 is. These checks should name the Android release they refer to. Which branch runs on every API level must stay exactly as it is today, so that no device gets a different layout or font handling.

Today every version gate in this settings activity compares Build.VERSION.SDK_INT with the literal 13. The checks do not all use the same operator. The fixedFontSize calls in onCreate and onConfigurationChanged use > 13, and so do the choice between setting_activity_ics and setting_activity and the RTL layout branches for MultiSelListPreference and CheckBoxPreference. The PreferenceCategory and ExPreference branches use < 13. The setDialogIcon call for the list preference uses <= 13. This spread of operators is why a bare number is a problem. Someone looking at < 13 next to > 13 cannot easily tell whether level 13 is meant to be left out of both branches, or which release it even is.

The goal is to keep behaviour as it is and make the intent readable. The SDK already defines Build.VERSION_CODES.HONEYCOMB_MR2, whose value is 13. I will put that constant in place of the literal and leave every operator unchanged. Because it is a compile-time constant with the same value, each condition picks the same branch on every device. The compiled comparisons should be the same too.

One alternative the code seems to invite is rewriting the > 13 checks as >= ICE_CREAM_SANDWICH, since that is the release they really start at. That works for the greater-than checks, but the < 13 and <= 13 checks have no clean equivalent. Mixing two different constants across the file would make the boundary harder to follow, not easier. Another option is a helper in the base activity. That would change more code than a purely readable fix needs, and it would hide the operator at each call site. Using one constant everywhere, with each operator kept as it is, keeps the change mechanical and easy to review.

The edge case to watch is API level 13 itself. With > and < it falls into neither branch: no fixedFontSize call, the non-ICS layout, and no custom category layout. With <= it does get the dialog icon. That must not change, so I must not "tidy" the operators while I am in the file. The existing comments talk about "above 13" and "below API 13". They stay accurate because the value is the same, so I will leave them alone.

The same SDK_INT > 13 pattern around fixedFontSize appears across many other activities. That includes the sign-in, theme list, report-problem, terms and privacy, brand category and special-zone screens, and several of them have it in both onCreate and onConfigurationChanged. They should all get the same replacement so the codebase reads consistently. Some files beyond those I have listed probably contain the same literal. I still need to search the whole project for SDK_INT compared against 13, and against other bare numbers, so none are missed.

Since nothing is meant to change at runtime, a test should pin down branch selection at the boundaries. At API 12, 13 and 14, I want to confirm which settings layout is inflated, whether fixedFontSize runs, and whether the list preference gets the popup icon. The expected answers should match what the current code gives. Running the settings screen on emulators at levels 13 and 14 would cover the cases that matter most.